Several local variables in the card-binding screen carry names that say nothing about what they hold. The decrypted ID number is called `decrypt`, and each `RegionDBHelper` obtained for the region lookups is called `instance`. These read like method names rather than data, which slows down anyone tracing how stored bank details and region data flow through the screen. The same kind of vague naming appears in other screens. I want these locals renamed to describe their contents, with no change in behaviour: the same values displayed, the same queries run, the same fields set.

In the bank-info callback, the encrypted principal certificate number is passed through `RSAUtils.decrypt` and stored in a local named `decrypt`. That value is then assigned to `PrincipalCertNo` and set into `et_number`. In the two lookups that turn a branch city or area ID back into names, and in `setRegionPickerViewData` and `setProvinceCityPickerViewData`, the helper from `RegionDBHelper.getInstance(this)` sits in a local named `instance`, used only to call `getWritableDatabase()`. Nothing is wrong at runtime. The trouble is that `decrypt` shadows the idea of the operation, and `instance` hides that the object is the region database helper. The problem is readability only.

The fix is plain renaming. `decrypt` becomes `certNo`, since it holds the decrypted certificate number. Each `instance` becomes `dbHelper`, which matches the `db` local next to it. I could inline `RegionDBHelper.getInstance(this).getWritableDatabase()` and drop the helper local altogether. That would alter the shape of four methods, though, and I prefer to keep each edit to a name swap that is obviously equivalent. I am also leaving alone the repeated query code in those methods and the fact that a writable database is opened only to read. Changing either would go beyond a rename.

The edge cases here are about scope, not values. Each renamed local must not collide with a field or another local in the same method. `certNo` and `dbHelper` should be checked against the class's fields before I commit to them, since the class already has fields like `PrincipalCertNo`. Every use inside each block has to be renamed together, or the file will not compile. The `decrypt` local is used twice, in the assignment and in `setText`, and each `instance` is used once. The existing comment about decrypting for display and re-encrypting on submit still holds as written.

The same cleanup belongs in the other screens that have equally generic names, such as `split`, `substring` and `inflate`. Those go in the same pass so the naming stays consistent across the project. A compile is the main check. A test would only confirm that behaviour is unchanged: loading a bank record with a certificate number still fills `et_number` with the decrypted text, and both region pickers still fill from their tables as before.